Signals from ReceiverPagerViewModel's changeTab, and similar one-shot LiveData signals in other view models, fire again when an observer resubscribes, for example after a configuration change. The tab switch should happen once per request, not replay to every new observer.

Right now _changeTab in ReceiverPagerViewModel is a plain MutableLiveData<Any>. LiveData keeps its last value and hands it to any new observer, so a fragment that re-observes after rotation or returning from the back stack gets the old tab-change signal and acts on it a second time. The project already has an event helper package that provides emit/postEmit, so I'll wrap the payload in its Event type: changeTab becomes LiveData<Event<Any>>, which lets observers consume a value once and ignore stale ones. A SingleLiveEvent-style subclass would be another route, but it only supports one observer and doesn't fit the helper already in use.

The same problem exists in ReceiverTabViewModel, the AppBar view models, PopUpCartViewModel, and the review and purchase view models, so I'm making the same switch in their one-shot signals for consistency, though PopUpCartViewModel's openDeepLink stays LiveData<Unit>. Where these flows are written with emit/postEmit, I still need to confirm the helpers wrap values in Event now. Every observer that reads changeTab has to be updated to unwrap the event. A test should show that the event is delivered once, and that a second observer attaching afterward does not handle it again.